Every typed reference interface, such as the destination-URI reference for ECUC URI reference definitions, declares its own abstract single-target getRefTarget/setRefTarget pair. Each implementation has to hand-write the same cast-and-replace logic over the refTargets collection. We want these convenience accessors to work out of the box and to behave the same way everywhere.

At present this interface declares getRefTarget() returning MIEcucDestinationUriDef and setRefTarget(MIEcucDestinationUriDef) as abstract. That pushes the body into every implementing class, and many sibling ARRef interfaces repeat the same pattern. The single-target view is really a thin layer over the collection. The base MIARRef already offers a getRefTarget(), so the typed getter can be a default that calls MIARRef.super.getRefTarget() and casts it. The setter can be a default that clears getRefTargets() and adds the new target only when it is non-null. Passing null therefore empties the reference. I'm keeping the per-interface typed signatures so callers still get the narrow type, instead of dropping them in favor of the untyped base method.

I'm applying the same body to all the typed ARRef interfaces for consistency. Existing hand-written implementations should probably be checked, and removed where they duplicate this behavior. Tests should cover three cases. Setting a target leaves exactly one element in refTargets. Setting null leaves it empty. The getter returns what was set, typed as MIEcucDestinationUriDef.